The account tests in this class, and the tests in the other job classes, each keep their own copies of the same small helpers: the application handle, typing into a field, asserting which screen opened, collecting the texts under a view, and building the intent for a fragment screen by its number. Tests also leak into one another. Screens are never ended, so timers such as the SMS countdown keep running, and the stored database and logged-in user carry into the next test. Every test class should share one set of helpers and start from a clean state, whatever order the tests run in.

Right now this test class defines a private `app` through `RuntimeEnvironment.getApplication()`, a `type` helper that sets text on an `EditText`, `assertOpened` comparing an intent's component class name, and a recursive `texts` that walks `TextView`s and `ViewGroup`s. To open the login form it calls `launch(BasicActivity::class.java, FragmentFactory.createBasicActivityIntent(app, 121))`, and it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` directly. The other job classes repeat most of this. `PostAndManageTasksTest` has its own `app` and builds the same `BasicActivity` intents. `MeJobsBase` has yet another `app` and its own `texts`.

There are two problems. One is plain duplication. The other is isolation. Nothing ends the activities a test starts. The SMS tests leave the `tv_fs_getCode` countdown running, and a screen's subscriptions can still fire during the next test. Only `MeJobsBase` clears `AppDatabase` before each test, and nothing resets `Configuration.user`. Because the server hands out the same ids again after `reset()`, a stale stored user from an earlier test can look valid.

I'm moving this into `AppTest`, so every subclass gets it without opting in. The base gets a public `app`. It also gets a way to start an activity that returns the `ActivityController` and records it. An `@After` ends each recorded screen from whatever lifecycle state the test left it in. The `@Before` reset, alongside `server.reset()`, now clears the database and nulls `Configuration.user`. Fragment screens open by their number through one base helper, `open(121)`, which hides the intent plumbing and has a flag for the action bar. In this class, `mainShowsHomeAndSwitchesTabsByTapExtraAndEvent` needs the controller itself, so it uses `start(MainActivity::class.java)` rather than `Robolectric.buildActivity`. That way the teardown knows about that screen too. The local `app`, `type`, `assertOpened` and `texts` can go, because the base is meant to supply them. I still need to confirm that `type`, `texts` and `assertOpened` actually land in `AppTest` with the signatures this class calls. This class also drops the now-unused imports for `ViewGroup`, `EditText`, `FragmentFactory`, `Robolectric` and `RuntimeEnvironment`.

The teardown is the delicate part. A test may already have paused or destroyed a screen through its controller, and calling `pause` or `destroy` twice makes Robolectric complain. So the teardown reads the current state from `LifecycleOwner` where the activity is one, and otherwise falls back to `isDestroyed`. It then steps down only through the states still reached, and finishes with `idle()`. Clearing the database has to run off the main thread, so I start a thread for it and join it.

The two `texts` helpers differ. `MeJobsBase`'s version skips views where `isShown` is false, while this class's version does not. I need to check which behaviour the shared one keeps, and that this class's callers still pass with it. `MeJobsBase` must also drop its own `forgetStoredUsers` and `app`, since the base now covers both. `PostAndManageTasksTest` must drop its local `app` and switch its `BasicActivity` launches to the shared opener.

For verification, I'll run the full suite, in more than one order, and confirm that no test relies on state left behind by another. `smsRequestRefusedByTheServerThenTheCountdownRunsOut` and `phoneLoginWithImageAndSmsCodeStoresTheLoginAndOpensMain` are the cases to watch, since their countdown must not outlive the test. `assertLoggedIn` should keep passing now that the stored user starts empty each time.